The game-info drawing code picks its behaviour with bare integers. Game modes appear as 5, 7, 9, 10, 15 and 16, number alignment as 50, 51 and 52, and a draw speed as 2. The same numbers are repeated in the mode dispatcher, the ad-placement helper and the bank scene, so readers have to guess what each one means, and a value that drifts in one place will fail silently. These values should have readable names, defined once and shared by every file that uses them. What the game does on screen must not change.

Right now `showGameInfo` checks `g_GameMode == 9` to choose where the stage number goes and whether to draw the score. `ShowTital` checks for 16. `ShowBankInfo` switches on 7, 10, 15 and 16 to choose the caption sprite and which saved score bank to print. `ShowBankCurSocre` skips the current score when `g_PreGameMode` is 5. `ShowNum` switches its `Align` argument on 52, 51 and 50. Its callers pass 51 or 52 inline, along with a speed of 2 for the in-game stage and score digits. None of these numbers explains itself. The only clue is a comment such as "Mode 9 draws the stage number…", and that comment only repeats the number.

The real problem is that the same mode numbers are the contract between several files. The main loop in `C_LostTreasure` dispatches on them. `C_PUB.setGameState` uses them to place the ad banner. `C_SceneBank` passes 7, 10, 15 and 16 into `ShowBankInfo` and switches on `g_PreGameMode`. If one site gets a number wrong, nothing reports it: a switch simply misses its case and a panel goes undrawn. I want every one of these sites to refer to one named definition in `C_ResList`, which already holds the shared digit tables like `StageNumTBL` and `BankNumTBL`.

I considered a Java enum, which the `switch (GameMode)` shape seems to invite. It would mean changing the type of `g_GameMode`, `g_PreGameMode`, the `setGameMode` and `ShowBankInfo` signatures, and the message parameters. The message manager also carries plain ints. Static final int fields keep every signature and stored value as they are. Since they are compile-time constants, they still work as `case` labels. Each one has to be a `static final int` initialised with a constant expression, or the switches will not compile.

The values must match the old literals exactly. Puzzle is 9, special 16, task 10, question 15, classic 7 and menu 5. Right alignment is 52, middle 51 and left 50. The game-info digit speed is 2. If a mode constant and its message constant were swapped, the behaviour would change without any error. The main-loop messages 1 to 9 overlap numerically with the mode numbers, so that file needs careful pairing. I am leaving some literals alone on purpose. The bank score calls keep the speed argument 6, and the `WriteSprite` trailing arguments such as 2, 6 and 0 stay as they are. Naming those is a separate step, and the scope here is modes, alignment and the in-game speed. The nearby comments still speak of "mode 9" and "mode 5". They remain true, but they read less naturally now and are probably worth a later touch-up.

This is not local to this file. The dispatcher in `C_LostTreasure`, `C_PUB`'s mode and state checks and the bank scene's states, buttons and messages all move to the same names in the same change, so nothing compares a named constant against a stray literal. Any other scene that calls `ShowNum` with 50, 51 or 52, or that tests `g_GameMode` directly, still needs a look. A leftover literal there would keep working but defeat the point.

Since behaviour should stay identical, a test should pin down the numeric values of the new constants against the old literals listed above. It should also check that `ShowNum` still puts digits in the same positions for each of the three alignments. The bank screen should draw the classic, task, question and special panels with the right captions. The puzzle screen should show the stage in its separate spot with no score.